The edit-text list adapter reads the selected item and the required scale from its presenter through accessors that no longer match what the presenter provides. The selection highlight is affected: the check icon, and the highlighted background on cards with no photo. So is the "not distinct enough" hint that compares a picture's local size against its scaled target size. The adapter should take both values from the presenter's current accessors, so the highlight follows the item the presenter treats as current and the hint uses the presenter's real scale factor.

Right now the binder decides whether a card is selected by comparing `presenter.getSelectedPosition()` with `holder.getAdapterPosition()`. It does this in several places. In the full bind it sets the select icon's visibility, and then again in the branch where no element is visible, where it picks `bg_select_photo_white` or `bg_white_round` for the empty-photo text. The payload path that rebuilds the avatar state, the `hasOu` branch, makes the same comparison. Separately, the distinctness check hides `getDistinctText()` only when both `getLocalHeight()` and `getLocalWidth()` are at least the source height and width multiplied by `presenter.getRequiredScale()`.

I need this because the presenter now exposes the current item as `getCurrentIndex()` and the scale as `getScale()`. That is probably part of the same wider rework that registers `item_edit_text` and `item_edit_title` in the layout id table. I still need to check the presenter itself to confirm that the old accessors are gone, or at least no longer the source of truth. If the adapter keeps calling them, it either fails to build or shows stale state.

I'm switching each call site to the presenter's current accessors rather than adding a selection field to the adapter. The adapter is stateless about selection, and every check already goes through the presenter, so keeping a single owner avoids the two falling out of sync when the presenter changes the current item and notifies with a payload. I'm also not adding compatibility aliases on the presenter. One name per concept keeps later readers from wondering whether "selected position" and "current index" can differ.

There are some edge cases to keep in mind. `getAdapterPosition()` can be `NO_POSITION` while a holder is being laid out or removed. The comparison then simply yields "not selected", and that holds as long as `getCurrentIndex()` never returns the same sentinel value; I should check what the presenter returns when nothing is current. The distinctness comparison stays inclusive on both axes. The existing comment shows this: with width 100, height 200 and scale 1.5, a local size of 150x300 hides the hint while 149x300 shows it. That only holds if `getScale()` means the same multiplier `getRequiredScale()` did, so I need to confirm that in the presenter. In the no-visible-element branch, the icon is forced to `GONE` whatever the selection, and that ordering stays as it is.

For tests, I'd bind a card whose position equals the presenter's current index and check that the select icon is visible, or that the white-select background is used when no photo element is visible. A card at any other position should get `GONE` and `bg_white_round`. The same two checks should be repeated through the payload rebind path. For the hint, with scale 1.5 and a 100x200 source, 150x300 should hide it, and 149x300 and 150x299 should each show it. Beyond this adapter, any other callers of the old presenter accessors need a look too.